In the playlist manager service, the broadcast code for a saved playlist and for an expanded playlist names its intent variable `loadedIntent`, a name that only fits the "playlist loaded" broadcast. This makes the code misleading and easy to mix up when reading or editing the broadcast helpers. Each broadcast's intent should be named for the event it announces. The broadcasts themselves must behave exactly as they do now.

In `sendPlaylistSaved`, the method builds an intent with `ACTION_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT`, puts `FILENAME_EXTRA`, and sends it through `broadcastManager`. Yet the local is called `loadedIntent`. Further down, when `newPlaylist` is not null, the expansion branch builds an intent with `ACTION_PLAYLIST_EXPANDED`, sets `currentPlaylist`, adds `PLAYLIST_ID_EXTRA`, and broadcasts it. That local is also called `loadedIntent`. The name was probably copied from a "loaded" broadcast elsewhere in the class and never adjusted. Someone scanning the file could easily think these blocks send the loaded action.

I'll rename the variable to `savedIntent` in the save helper and `expandedIntent` in the expansion branch, so each name matches its action constant. I'll keep everything else as it is: the action strings, the category, the extras, the assignment to `currentPlaylist` and the `broadcastManager` call. I considered pulling the repeated build-and-send pattern into one shared helper. That would change structure beyond what is needed, so I'll do only the rename. Both variables are local to their blocks, so nothing outside them depends on the names. Because behaviour doesn't change, no new test is needed. Existing tests that check the saved and expanded broadcasts, with their actions and extras, should still pass.